When I right-click a text field to open its text popup menu, the field I clicked does not take keyboard focus. Whichever component had focus before keeps it, so once the menu closes, Paste or any later typing goes to the wrong field. Right-clicking a text field should focus that field, so that after the popup closes the focus is on the field the menu was opened on.

In JPopupMenuUtil, the mouse adapter that addTextPopup installs checks isPopupTrigger on both press and release. When the check passes, it calls pMenu.show on pTextComponent at the event coordinates. It never touches focus. The popup borrows focus while it is open and then gives it back to the previous owner. That owner is the component focused before the click, not the text field under the mouse, which explains the wrong-target behaviour. The simplest fix is to call pTextComponent.requestFocus() inside the trigger branch, just before show. Then the field is recorded as the focus owner that gets focus back when the menu closes. Requesting focus after show, or from a popup listener, would race with the menu taking focus, so the request should come first. Because the trigger can fire on press or on release depending on platform, I keep the call inside the same trigger branch, so it runs whenever the menu is shown.

A test in ComponentUtilsTest should set up two fields, focus the first, and dispatch a popup trigger on the second. It should check that the menu is visible, then close the menu and assert that the second field is the focus owner. Focus changes go through the event queue, so the test needs a helper that waits and flushes the queue before it reads the KeyboardFocusManager's focus owner.